This zone-selection fragment for adding people to a task still relies on the old app-level helpers: the request class, the application-wide toast, the string, param, dialog-routing and event-posting utilities, and the id callback. Those are being retired in favour of a shared common module. The recycler base class has also renamed the hook that runs after loading.

The fragment should compile against the new module and behave as it does now:
- the zone list loads;
- the zones that already have workers are marked again after a load;
- an empty selection shows "请选择新增人员";
- confirming posts mission/addDealMan;
- success triggers event 2577, so the check list reloads.

Today the fragment loads its zones with ApiRequests.getDefaultAuthZones(). It overrides finishLoad() to walk the adapter's zones against the workerNames map and restore which workers are attached. When the user confirms, it builds a comma-separated id string. If that string is empty, it shows a centred toast through AppApplication. Otherwise it puts missionModelId and a bracketed "eids" value into a map with ParamUtil. It then opens a confirm-and-request dialog via IntentRouter.showRequestDialog(getFragment(), ...) with an IdCallback. On success it calls EventPoster.postEvent(2577) so TaskCheckFragment reloads.

Every one of those helpers comes from the old app.* packages, which the project is replacing. For this fragment the replacements live under app.staff.common. The need is a straight migration, not a behaviour change.

I keep the logic exactly as it is and only rebind each call to its counterpart:
- Api.getZoneList() for the zone request;
- ToastUtils.show for the toast;
- CommonUtils.isEmpty for the empty checks;
- ParamUtils for building the map;
- DialogUtils.confirmRequest for the dialog, with a ResultCallback whose failure method is onFailure;
- DebugUtils.post for the event.

The base class hook is now restoreSelection(). Overriding that name, and keeping the super call, preserves the post-load marking of workers. I also considered wrapping the old helper names over the new module so the fragment stays untouched. But the sibling fragments are being moved to direct calls too, and a shim would keep the dead names around.

Several things need checking, because a wrong binding would compile but act differently:
- Api.getZoneList() should probably hit the same endpoint and return the same shape as getDefaultAuthZones(). The shared callback parses it into Zone objects, so a different payload would break the list.
- The dialog now takes getHostContext() instead of getFragment(). I should confirm the base class provides that method and that the dialog still runs the request and calls back on this screen.
- The name DebugUtils is unclear for an event poster. I need to confirm DebugUtils.post reaches the same bus TaskCheckFragment subscribes to for 2577. If it does not, the check list silently stops refreshing.
- The toast text should stay identical.
- The "[" + ids + "]" format has to stay as it is, since the server expects a bracketed list.

Nothing else in this file's control flow changes. The map iteration still relies on Integer keys being unboxed when compared with the int zone id. The worker text still becomes "" when the incoming json is empty.

A test should pin down four things:
- An empty selection shows the toast and sends no request.
- A non-empty selection sends mission/addDealMan with missionModelId and eids in the form "[3,5]".
- A successful response posts event 2577.
- After a load, restoreSelection fills each zone's workers from workerNames, matched by zone id.